The settings screen misbehaves in several small ways. If a touch on the back area is cancelled by the system, the dark pressed overlay stays on screen. The vibration switch reports an "unlock_vibrator open" analytics event even when the user turns vibration off. Turning the unlock sound on can crash or misbehave when there is no usable player, and a failure to play the preview must not stop the setting from being saved as on. An update response with no "desc" field should not break the update dialog. Each of these should be handled quietly and correctly.

In NewSettingActivity's touch handling for the back area, ACTION_UP clears the overlay and finishes, and ACTION_OUTSIDE only clears it. ACTION_CANCEL has no case, so a cancelled gesture leaves the dark background set. I add ACTION_CANCEL beside ACTION_OUTSIDE: it clears the overlay without finishing. That keeps the rule that only a real UP closes the screen. For the vibration row, trackEvent runs on every ACTION_UP before the branch on vibratorSwitch, so it fires "open" even when switching off. I move the call inside the !vibratorSwitch branch so it matches what actually happens.

The voice row is the bigger issue. mPlayer.stop() sits inside a guard, but prepare() and start() run after that block regardless of it. When the guard fails, which is probably a null check on mPlayer, the prepare call can hit an object that does not exist. I move the try block inside the same guard, so the preview only plays when there is a player. I also set a completion listener that releases the player once playback finishes. I still need to check that nothing reuses mPlayer after it has been released. The IOException and IllegalStateException catches stay. voiceSwitch = true is set after the guard either way, so the preference is written even when prepare fails. The test should tap the row off, register an IOException for the sound's data source with ShadowMediaPlayer.addException, tap it on again, and assert that "setting_voicecheck" is still true.

In the update check, optString("desc", null) can return null. The comment says "desc" is rendered as HTML in the dialog message, so a missing field would pass null into that rendering. Defaulting to an empty string makes the dialog show an empty message instead. The Splash screen's timer also needs cancelling in onDestroy so it does not fire after the activity is gone; that change lives in the other file.